Small general-purpose helpers are scattered across unrelated holder objects. Density conversion sits on PriceFormatter, app-component lookup is split between UiUtils and an extension, and version-body building sits on AppUtils. Language state is read through getter calls instead of properties. Callers like the open-case dialog have to know these odd homes. Gather the helpers into sensible, consistent places so each caller reads naturally and the lookups are uniform across the codebase.

In this dialog the keyboard-visibility handler resizes a spacer. When the footer has focus it uses 250 dp so the footer can be scrolled above the keyboard. Otherwise, and when the keyboard hides, it uses 10 dp. All three calls go through PriceFormatter.dpToPx, a price-formatting object that has no business owning a pixel conversion. The dialog also reads the language through LanguageManager.getCurrentLanguage(). I am moving dpToPx to a top-level function in app.charging and exposing LanguageManager's state as properties: currentLanguage and languageEntity. That means this file swaps its import and drops the qualifier. The spacer values and the lowercase(Locale.ROOT) handling do not change.

I am not leaving a delegating dpToPx on PriceFormatter. Keeping both names invites drift, and the point is that density conversion is unrelated to prices. The same reasoning leads me to make getCurrencySymbol top-level. I also route app-component lookup through NavigationHelper.requireAppComponent instead of UiUtils or the context extension, and take toVersionBodyRequest off AppUtils.

Every call site has to move together, or the build breaks. That includes the Localizer lookups, which read languageEntity four times per fallback branch, the vehicle filter holder's 32 dp margin, the search fragment and the view-model factories. The splash screen's use of LanguageManager also needs a careful look, because its calls change shape as well. A test should pin that dpToPx gives the same pixel values for 10, 250 and 32 dp at a fixed density, and that currentLanguage yields the same string the old getter did.